When an advertisement is parsed, the battery status always comes out as Normal, no matter what the status byte holds. Mid, Low and Lowest are never reported, so a lock with a draining battery looks healthy. The battery level should be decoded correctly from the status byte.

In ParsedAdv, the battery branch tests statusData[0] against a mask of zero and compares the result to zero. That condition is always true, so batteryStatus is always set to Normal. The existing comment even says the mask is always 0. The other branches can never run. If the first condition were fixed alone, the later tests would still be wrong: 0x18 has both bits 0x08 and 0x10 set, so the Mid check would catch it before the Lowest branch. Each branch needs to mask with 0x18 and compare against an exact value, namely 0x00, 0x08, 0x10 or 0x18. That way the four patterns of bits 3 and 4 map one-to-one onto Normal, Mid, Low and Lowest, whatever the order of the branches.

The other bits in the byte, 0x02 for skey update and 0x04 for binding, fall outside the 0x18 mask, so they do not affect the battery result. A test should feed the status bytes 0x00, 0x08, 0x10 and 0x18 and check that each gives the right status. It should also feed values like 0x1E and 0x06 to show that the neighbouring bits are ignored.